The conversation repository's interface and its implementation no longer agree, so the code does not line up and callers get the wrong contracts. The total badge count is declared to return nothing, so callers cannot read it. Inviting users is declared to return a Conversation and accept null targets. The duplicate-conversation lookup promises a nullable Conversation when the implementation works with member ids. The user-id lookups declare nullable results. I want one consistent contract in both places so callers can use badge counts, invites, member-id lookups and duplicate checks directly.

Right now the implementation overrides methods whose interface signatures say something else. `getAllBadgeCount` returns an Int from `convoExtraDao.getTotalBadgeCount`, but the interface declares it as returning Unit. `inviteUser` and `getDuplicatedConversationWithPickedMemberIds` take `ArrayList<Long>` here. The interface has them taking a nullable list, a non-null name and returning a `Conversation`. `getConvoUserIds` and `getConvoChatbotUserIds` take a non-null `sort`, while the interface declares a nullable `field` defaulting to null and a nullable result. The cached-id getters are typed as `AccountId` lists even though the ids are plain Longs. I am treating the implementation's behaviour as correct and bringing the declarations in line with it.

In this class that means loosening `ArrayList<Long>` to `List<Long>` for picked members and invite targets. The `sort` parameters become `String?` so they match the interface default. The badge count has to cope with the DAO probably handing back a nullable row now; I read its `messageBadge` and fall back to 0 when there is none, so an account with no extras yields 0 and not an error. I keep `inviteUser` returning Unit and drop the claim that it returns a Conversation, because the secret-encrypting flow does not produce one. The parameter is `sort` here and `field` in the interface. Kotlin tolerates that, but named-argument callers probably need a look. The DAO query and every caller of these methods still need checking against the new types.

Tests should cover these cases:
- `getAllBadgeCount` returns 0 when the DAO finds nothing, and the stored value otherwise.
- The duplicate lookup returns an empty id list, not null, when nothing matches.
- Invites accept a read-only list.